Menu page numbers are hard-coded as bare integers across the fragments. Examples are the menu_items title lookups in ShowingBookingBaseFragment and the page switches and checks elsewhere. It is hard to tell which page 2, 5 or 7 refers to, and reordering the menu risks silent mismatches. Every such use should refer to the menu page by a readable name from a single source of truth, with no change in behaviour.

Today ShowingBookingBaseFragment picks its action bar title by mapping the display type to a raw index into R.array.menu_items. Type 2 maps to 2, 1 to 3, 3 to 4, 7 and 8 to 5, and 5 to 0, and any other type throws IllegalArgumentException. Those indices are really menu page positions: showing, upcoming, theaters, events and booking. The same positions are repeated as literals in RightMenuFragment's curPage switches, PosterFragment and RankingListFragment titles, BaseFragment's getCurrentPage checks, and the switchPage calls in BookingSetupFragment and BookingFinalFragment. I want named constants on MenuFragment, next to the menu that defines the order, so all of these read the same way and change together.

The mapping must stay numerically identical. MENU_SHOWING must be 2, MENU_UPCOMING 3, MENU_THEATERS 4, MENU_EVENTS 5 and MENU_BOOKING 0. The other files also need MENU_RATING_SHOWING 6, MENU_RATING_UPCOMING 7, SUB_FAVORITE 9, SUB_RECORDS 10 and a MENU_MYVIESHOW for 1. They have to be compile-time constants so they work as case labels. A test should pin down that each display type still resolves to the same menu_items string, and that unknown types still throw.